The cart item view holder no longer compiles against the added-EPP totals layout. The view IDs in the totals binding have been renamed with an "added EPP" prefix. The holder needs to point at the renamed views so that added-EPP rows again show the total, unit price and "each" label.

In CartItemViewHolder, the added-EPP section pulls its totals views from AddedEppTotalsBinding through addedEppBinding.addedEppPrice. It assigns totalLabel, totalText, unitPriceLabel, unitPriceText and unitEachLabel from binding fields with generic names such as totalLabel and unitPriceText. The totals layout's view IDs have probably been renamed so they can't clash with the generic total/unit-price IDs elsewhere in the cart row. The generated binding fields now have different names (addedEppTotalLabel, addedEppTotalTextView, addedEppUnitPriceLabel, addedEppUnitPriceTextView, addedEppUnitEachLabel), so the old references break.

The smallest fix is to remap those five assignments to the new binding fields and leave the holder's own field names alone. That way the code that fills in prices keeps working unchanged. The root view, productAddedEppText and removeAddedEppBtn come from bindings whose names are unchanged. I still need to search for any other users of AddedEppTotalsBinding or the old IDs. A test should bind a cart item that has an added EPP and check that the total, unit price and "each" label views get their text.